The wallpaper view interface is called WallpaperViewState. That name reads like a Moxy generated view-state class, not a view contract. One Kotlin file already imports it under the alias WallpaperScreenView to avoid the confusion. I want the interface itself to carry a clear name that matches the other screen views, and every user of it to follow.

Today StateCommand routes by kind: 0 renders on ScreenView, 1 casts the MvpView to WallpaperViewState and calls renderState with a DetailsScreenState, and any other value calls showState on DetailsView. WallpaperCommand and IntentCommand cast to the same interface, and WallpaperFragment implements it. The name clashes with Moxy's ViewState convention, so readers take it for generated state-holding code. The aliased import in one Kotlin file shows the name has already confused someone.

An alias in each file only hides the problem and keeps two names alive. So I'm renaming the interface itself to WallpaperScreenView and updating every import, cast and Javadoc that mentions it. That covers the kind comments here, in WallpaperCommand and in IntentCommand. The Kotlin file can then drop its alias. The dispatch logic and kind numbering don't change. A test should confirm that kind 1 still reaches WallpaperFragment's renderState.